The address activity tests seed the province/area cache with their own private helper, which fetches areas through ProtocolBill and stores the response in the cache. Other screen tests probably need the same seeding, and per-class copies will drift apart. The area-loading setup should live with the other shared test helpers, so every test prepares the cache the same way.

Right now MyAddressActivityTest has a private loadAreas method. It creates a Recorder, calls ProtocolBill.getInstance().getArea with it, waits on the recorder, and writes the successful response into CacheUtil under "key_provinces". Two tests call it after logging in: the one that adds an address and checks that it shows in the list, and the one that checks an address without a name is not sent. Both then open the area picker on AddAddressActivity, which probably reads the cached provinces. Tests for other screens that use the area dialog would have to copy the same steps, including the exact cache key.

I'm moving the helper into TestSupport, which already holds logIn and the Recorder type, so the key string and the fetch live in one place. The two tests then call TestSupport.loadAreas(), and the CacheUtil import here goes away. The shared version has to keep the same behaviour: block on await, read success.getResponse(), and throw InterruptedException so callers stay unchanged. Tests that already duplicate this logic elsewhere still need a look, and they can switch over too. No new assertions are needed, because the existing tests passing with the shared helper is the check.